The BlueLion filter header fragment does not compile against the real ButterKnife and Glide libraries. Its field annotations carry no view ids. It calls binding and image-loading entry points under short, unclear names such as `c_2.a` and `ButterKnife.a`. The header should bind its title, background, search bar and decorative views to their layout ids and load the thumbnail into the header background using the libraries' public APIs. The sibling BlueLion views need the same fix.

Right now every `@BindView` in the fragment is bare, so ButterKnife has no id to bind. `onCreateView` calls `ButterKnife.a`, and the thumbnail load chains `c_2.a(this).a(url).a(headerBackground)`. None of those names exist in the public ButterKnife or Glide API. The generated `_ViewBinding` class already resolves each field by id. It maps `title` to `R.id.title`, `headerBackground` to `R.id.headerBackgroundImage`, `searchBar` to `R.id.searchBar`, `searchText` to `R.id.searchTextView`, `topSeperator` to `R.id.topSeparator`, `backgroundMask` to `R.id.headerBackgroundMask`, and `titleUnderline` to `R.id.headerTextUnderline`. I should put exactly those ids on the annotations rather than guess from field names. The misspelled `topSeperator` field keeps its name and binds to the correctly spelled id.

The fix is to import `com.bumptech.glide.Glide`, use `ButterKnife.bind(this, rootView)`, and write the load as `Glide.with(this).load(...).into(headerBackground)`. Passing the fragment to `with` keeps the request tied to the fragment's lifecycle, as before. The null-thumbnail guard stays, so a post without a thumbnail keeps the layout's background.

The same renaming has to happen in the slider fragment, both list post views, the curved header, and the binding class, whose lookups move to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` and which gains `unbind`. A test should inflate `image_header` and check that all seven fields are non-null after binding. It should also check that a thumbnail URL is handed to Glide for `headerBackground`.